Technology tracking events from the checkout page carry no user identity today, so the events for a checkout cannot be tied to the logged-in player who opened it. When checkout opens, the current user's open ID should be attached to those events.

When `open` runs, it passes the reference order ID and business type (falling back to `PaymentBusinessType.DEFAULT`) into setup, stores the instance and callback in `opened`, and starts `CheckOutPageActivity`. The tracking in `CheckOutTechnologyTrack` therefore knows the order and business type but not who is paying, which leaves a gap when looking into failures per user. The protocol module already exposes `TapPaymentLoginUtils.getOpenId()`, so I plan to read the open ID there and give it to the tracker before the activity starts. I would rather not have the activity or each track call look it up itself.

Edge cases: if no one is logged in, `getOpenId()` may return null or empty. I still need to check what `setOpenId` accepts and how the tracker sends a missing value. Setting the ID on every `open` also keeps it current when the account changes between checkouts. A test should open checkout with a known login state and assert that the tracker holds that open ID before the page starts.